The "me" section's list screens start their form screens and then match the result by bare numeric request codes. The want list uses 5001 and 5002, sale uses 1001 and 1002, rent uses 2001 and 2002, and plant sale uses 3001 and 3002. The same literals are written again in the row holders that launch the edit forms. Nothing ties a launch site to the result check that has to match it, so a typo or a colliding number would quietly break add or edit refresh. These codes should have one named, shared definition that every launcher and result handler uses.

At the moment the want ListActivity opens FormActivity with 5001 when the add button is pressed. Its result listener compares requestCode with 5001 to build a new Requirement and insert it at index 0. It compares with 5002 to find the edited row by sid and rebind that row with a null payload. The 5002 launch happens in ListRowHolder, a separate class. The only thing that keeps the two sides in step is that both write the same literal. The sale, rent and plant-sale lists follow the same pattern with their own pairs. Those numbers are meaningless when you read the code, and they are easy to get out of step.

I'll put every code in a single FormType class in the me.common package, next to Search, which these activities already import. It gets named int constants such as FOR_WANT_ADD and FOR_WANT_EDIT. One option was a private constant in each ListActivity, but the edit code is launched from the row holder, and that would leave the literal duplicated there. A Java enum doesn't fit either, because the `to` helper and onActivityResult take an int request code. Plain int constants let every call site and every comparison reference the same symbol.

The numeric values should stay the same as now, so that add and edit behave exactly as before. All four sections have to change together, each in its list activity and the place that launches its edit form. After the change I still need to look for any leftover literal such as 3002 in the other row holders. A few comments still quote the raw numbers, and they can stay as long as they remain accurate. A test would check that each add code inserts at position 0 and scrolls to the top. It would also check that each edit code updates the row matching the sid, and that the four pairs are all distinct from each other.